The coroutine state-machine classes in package o, ItemReceiverContinuation among them, still type their continuations, their two-argument lambda interface and their Unit value with unclear aliases: grantUriPermission, setTime and getPackageManager.IconCompatParcelizer. This makes them hard to read and to check against the standard coroutine contract. They should use the standard Kotlin types and the plain Unit value, and behaviour must not change.

Today ItemReceiverContinuation extends createDeviceContext with arity 2 and also implements setTime<Any?, Any?, Any?>. Its constructor takes grantUriPermission<*>? and casts it. invoke builds a fresh instance through create and starts it with getPackageManager.IconCompatParcelizer. create returns grantUriPermission<getPackageManager>, and invokeSuspend ends by returning getPackageManager.IconCompatParcelizer. From how these are used, grantUriPermission is a continuation, setTime is a two-argument function type, and getPackageManager.IconCompatParcelizer is the Unit singleton. I plan to import kotlin.coroutines.Continuation and switch to Continuation<*>, Function2<Any?, Any?, Any?>, Continuation<Unit> and Unit. I prefer that to keeping the aliases and only documenting them, because the aliases hide the contract that createDeviceContext's create and invokeSuspend overrides have to match.

The sibling state machines need the same treatment so the pattern stays consistent: ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and AwaitCallLambda. In some of them setTime is used raw and becomes Function2<Any?, Any?, Any?>. The override signatures only compile if createDeviceContext's own parameter and return types agree with Continuation, so I still need to look at it. The state logic, the label handling and the applyCurrent/updateList calls stay the same. A test should check that invoke on a fresh instance runs from label 0 and that the final result is Unit.